The investment attention tab test confirms that the feed's posts and author names appear, but not that the empty-feed placeholder stays out of sight. A fully loaded feed should never also show the "nothing here" text, so the test should assert that the placeholder is hidden when the feed has items.

In InvestmentAttentionFrgTest, the test gathers the shown texts of the attention tab. It asserts that the two post titles and the name 刘嘉琪 appear, and that attention_red_dot is GONE. Nothing in it checks the empty-state view. A layout or adapter change that left the empty text visible on top of a populated list would still pass. Other tests in the suite are being tightened with small assertions of the same kind, such as toolbar position, the gift image height and a header text.

I check R.id.empty_text with isShown() rather than comparing getVisibility() to GONE. isShown() is false for INVISIBLE, for GONE, and for a view whose ancestor is hidden, and any of those is acceptable here. The check needs assertFalse, so I add its static import next to assertEquals and assertTrue. The assertion belongs after the content checks, so it runs on the already loaded feed. No production code should need to change if the fragment already hides the placeholder, though that still needs a look.